On the paraphrase mode picker, tapping a tone chip highlights it only until the list redraws. The next rebind, for example after tapping another mode, drops the choice, and Confirm saves the mode without the tone the user picked. A chosen tone should stay selected across list refreshes and be saved along with its mode.

Today the view holder builds a fresh ParaphraseSelectToneAdapter on every bind, seeding it from item.tones. A tone tap calls selectTone on that throwaway adapter. The holder's onItemClick is invoked only when the mode was not already selected, and it passes the unchanged item. So nothing above the adapter ever learns which tone was picked. When the fragment resubmits the list from the view model, the new adapter starts again from the old tone flags and the pick is lost.

I want the tone tap to always report upward, even for an already selected mode. It should pass a copy of the item whose tones mark only the tapped one as selected, matched case-insensitively. That keeps state in the view model rather than the adapter. The fragment's click handler then picks the selected tone and calls a new view model method that rewrites that mode's tones before the list is rebuilt. saveMode probably reads those flags, but that still needs a look. A test should tap a tone and then another mode, and check that the tone stays selected and is saved.